Several screens rendered through the shared switched-content dispatcher get the wrong UI state type or the wrong composable. The profile-selection screen is the clearest case: its factory builds content of kind 6, but kind 6 casts the state to a paint UI state and draws the paint screen. So profile selection either crashes on the cast or shows the wrong screen. The catalog content box, playback container, parental control and direct-pay branches also need to use the state types their presenters actually produce. Each kind should render its own screen from its own state.

`SwitchedContent` picks a branch by `kind`, casts `unit` to a concrete state class, and calls one composable inside a pair of replace groups. Kind 6 casts to `PaintUiState` and calls `PaintFactory.PaintScreen`. But the factory for the profile-selection screen returns `new SwitchedContent(6)` when the screen is a `ProfileNavigator`. So a profile-selection state reaching this branch fails the cast, or at best ends up on the paint screen. Other branches have the same mismatch. Kind 12 expects `Catalog` and calls `CatalogComposables.ContentBox`. Kind 4 expects `ParentalControlUiState`. Kind 1 expects `StateHandler`, and the playback branch calls `CookiesConsentUi.PlaybackContainer`. Each of these casts has to agree with whatever the matching presenter emits, or the screen crashes at runtime.

I'm fixing this inside the dispatcher rather than giving each screen a new kind number. The factory already hands out kind 6 for profile selection, and the other kinds are probably referenced from their own factories too. Renumbering would mean touching every factory and could collide with kinds already in use. I'm also keeping the group keys, such as -710622849 and the per-branch inner keys, so each branch keeps its composition identity.

The fix is to point each branch at the right state and entry point. Kind 6 casts to `ProfileSelectionState` and calls `PaintFactoryPending.ProfileSelectionScreen`. Kind 12 casts to `ContentDataState` and calls `ComposableScreensKt.ContentBox`. The playback branch keeps its `PlaybackUiState` cast but calls `CookiesConsentUiPending.PlaybackContainer`. Kind 4 casts to `ParentalControlState` and still calls `ParentalControlScreensKt.ParentalControlScreen`. Kind 1 casts to `h13`, whose name is unclear to me, and still calls `DirectPayScaffold`. Before this builds, I need to check that each of those composables takes the new state type as its first parameter. I also need to check that the presenters for these screens really emit these types.

A test should render the content for kind 6 with a profile-selection state. It should confirm there is no `ClassCastException` and that the profile-selection UI appears, not the paint screen. A parameterised check should then pair every kind the factories create with the state its presenter produces, and confirm each cast succeeds. That would catch any future drift between a factory's kind number and this dispatcher.